The crash-doc tests repeat the same clumsy sequence every time. Each one takes a core `File`, converts it to a path string, passes that to a helper that hands back the CrashDoc directory, and then builds the path to the "report" file and reads it. That is noisy, and the path-building is duplicated across the AIX and Solaris tests. I want the tests to read as "run crash doc for this OS and core, give me the report text", so they are easier to scan and new crash-doc tests are simpler to write.

Right now `gatherCrashDoc(String osName, String core)` creates a temp dir and runs `Jobs.serverDoc` with "GatherCrashDoc", the install root path and the core path. It returns `Jobs.docDir(dir, "CrashDoc")`. Every caller then wraps that in `Jobs.read(new File(..., "report"))` and passes `core.getPath()` in. Three tests do this: `aixCrashDocReadsTheCoreHeader`, `solarisCrashDocFindsTheCrashedLwp` and `aixCrashDocShowsTheCurrentThreadWhenNoFrameShowsTheCrash`. Not one caller uses the directory for anything except reading "report". That tells me the helper returns the wrong thing.

I'll replace it with `crashDocReport(String osName, File core)`, which returns the report contents as a String. Taking a `File` matches what every caller already has, from `AIXCoreTest.header(...)` or `Jobs.core()`. The `getPath()` call then lives in one place. I considered keeping the directory-returning helper and adding a second one on top. No test needs the directory, though, so one helper is enough and stays closest to how the tests read. If a future test needs other files from CrashDoc, it can bring back a directory variant then.

Behaviour should stay the same. The same `serverDoc` arguments are passed in the same order, and the same file under the same doc directory is read. The assertions don't change: full-core warnings, the "Summary of the process which crashed" and "Information about the thread which crashed" strings. They now simply receive the string straight from the helper. The helper at the top of the class, which reads `DescribeSingleProcess.<pid>.log`, is a separate pattern and stays as it is. No other files depend on this private method. The check is that all three tests still pass with the same expectations.